When there are no notices, the notice dialog shows a placeholder entry, but opening it also overwrites the stored notice list with that placeholder. Any later save then persists the placeholder as if it were a real notice. The placeholder should only appear on screen, and the real (empty) notice list should stay as it was.

Right now the dialog-building method in NoticeManager calls buildGroupData, and if that returns nothing it assigns buildEmptyNotices() to this.notices and rebuilds the group data. The child data is built later, inline in the NoticeExpandableAdapter constructor call, also from this.notices. The old comment admits the problem. The placeholder becomes the manager's state, so a later saveNotices writes it out. Both data builders probably read this.notices, so the simplest fix that keeps them unchanged is to swap the field briefly. I save the current list in a local, set the placeholder, build both group and child data, and then restore the saved list.

Because of this the child data has to be built up front into a local for both paths, not inside the constructor call. Otherwise it would be built after the restore and no longer match the placeholder groups. The expandGroup(0) call still relies on the placeholder giving at least one group. A test should open the dialog with no notices and check that this.notices is still empty afterwards, and that saving does not write the placeholder.